When an artifact is placed from the class diagram's palette, it is drawn like any other classifier instead of as an artifact. Nodes already get their own node drawing. Artifacts placed with the tool should likewise get the artifact presentation, so they look and behave on the canvas like artifacts. Nodes and other classifiers should keep the presentations they get now.

In CreateClassifierCommand, createPresentation picks the presentation for a classifier that has just been made from a palette. A UNode gets a NodePresentation, and everything else falls through to a plain ClassifierPresentation. Artifacts therefore take the generic branch, and that is the whole cause. The fix belongs in this one choice. Patching things up after the presentation exists would make no sense, because the rest of the method sets the defaults from the settings and the location on whatever presentation it gets, and it works the same for every kind.

I will add a UArtifact branch that makes an ArtifactPresentation, which has to be a ClassifierPresentation so that it fits the local variable. I will put it before the UNode test. If UArtifact is related to UNode in the type hierarchy, which still needs a look, that order keeps artifacts from being taken for nodes. If the two are unrelated, the order does no harm. The class needs imports for UArtifact and ArtifactPresentation, and the Javadoc should say that artifacts are now a case of their own. The palette tool and a SimpleArtifact that creates the model element are probably needed elsewhere so that an artifact reaches this method at all. A test should place an artifact and a node with the palette by clicking the canvas. It should then check that the presentations are an ArtifactPresentation and a NodePresentation, and that each is tied to the right model element.